The cookie-handling method `set` and the view-setup method `_$_viewAutomaticSettingEvent` use unclear local names such as `sco`, `sc` and `x5`. Nothing says what each one holds. In particular, `x5` hints at a different browser engine than the plain `WebView` it actually is. Give these locals names that state their contents, so the cookie-sync and WebView wiring code reads clearly. Behaviour must stay exactly the same.

In `set`, `sco` holds the page address, `String.valueOf(qd.url)`. It is used as the key for `cookie.set` and `cookie.get`. `sc` holds whatever `wl.hq` returns for that same address. The code then searches it with `zf.qc` for the `HYBBS_HEX=` value, so it is probably the cookie string. I'll rename them `url` and `cookies`. `cookies` is slightly hedged, since I'm inferring what `wl.hq` returns from how its result is used. `url` is `final` and may be captured later in the method, so I need to confirm that every reference to `sco` in `set`, including any inside the `Runnable` passed to `gj.jmxc`, is renamed.

In `_$_viewAutomaticSettingEvent`, `x5` is a plain `WebView` taken from `R.id.llq1`. I'll call it `webView`. `url` does not collide with the `url` parameter of `shouldOverrideUrlLoading`, because that sits in a different method. `webView` also differs from the callbacks' `view` parameters, so nothing gets shadowed.

I'm not touching the redundant second `String.valueOf(qd.url)` call or the result of `cookie.get`. That stays a pure rename. The only check is that the file compiles and the page still loads with the `HYBBS_HEX` cookie applied.